The Hilt base class for GiftClaimCodeActivity is not wired to the real Hilt runtime. It declares the application-component interface instead of the holder contract Hilt expects from an activity base. It also relies on helper types from a package named `unnamed` for the component manager, casting, the view-model factory and the context listener. It should behave like a standard Hilt activity base: injected once when its context becomes available, giving Hilt view models, and exposing its component the way Hilt looks it up. The sibling gift activities need the same alignment.

Today the class builds an ActivityComponentManager lazily in getComponentManager, using a double-checked lock on componentManagerLock. An OnContextAvailableListener triggers injection. The injection sets the injected flag before calling the injector, so a repeated callback never injects twice and a failed injection is not retried. The injector call goes through inject with a ComponentHolder.cast, and the default view-model factory is wrapped by HiltViewModelFactory.create. The trouble is the contracts. The class implements ApplicationComponent, which is not what an activity base is, and every collaborator from Hilt, the generated injector included, comes from the `unnamed` package.

I will switch to Hilt's own types. The class will implement GeneratedComponentManagerHolder, which expects a componentManager() accessor, so getComponentManager becomes componentManager() and generatedComponent() delegates to it. Casting moves to UnsafeCasts.unsafeCast, the factory moves to DefaultViewModelFactories.getActivityFactory with the super factory still passed as fallback, and the listener comes from androidx.activity.contextaware. I could keep the `unnamed` helpers and only fix the interface, but that would leave a parallel copy of library behaviour that can drift from what Hilt checks at runtime. GiftClaimCodeActivity_GeneratedInjector stays imported from `unnamed`. Its method is now called as injectGiftClaimCodeActivity, so I still need to confirm that interface declares that exact name. Any external caller of getComponentManager also needs a look, since the old name goes away.

The locking, the injected flag ordering and the fallback factory all stay as they are, so behaviour should match. Hilt_GiftFlowActivity, Hilt_GiftReadyActivity and Hilt_GiftChecklistActivity get the identical treatment, each with its own inject method name. A test should launch the activity and check that injection happens exactly once. It should also check that generatedComponent() returns the same instance across calls, and that a view model Hilt does not provide can still be built through the default factory.